The replay feed no longer builds against the reworked book-map and instrument API. The shared base class, the per-instrument order manager, the id registries, the statistics holder and the side tags have all been renamed, and the live adapters have already moved over. The replay class still calls the old names and still declares its base-class overrides with the old, narrower access. I want replay brought in line with the new API so the project compiles again. Replaying a recorded session must produce the same book, trade, statistics and debug-order behaviour as before, because replay is how we check the live feeds against recorded data.

The replay class extends AbstractBookMap and reads recorded lines. For each message type it finds the instrument's OrderManager, the "sheet", and calls into it. Trades go through updateLevel. Best bid and ask go through applyLevel. Book operations go through applyBookUpdate in one feed branch and updateBook in the other. Text depth goes through onTextUpdate. Depth arrays go through setDepths and single depth levels through setLevel. The debug-only order messages use addOrder, modifyOrder, addExecution, applyOrderUpdate and fillOrder, and the replayed order id strings are mapped to ints with orderIds.getId. Side checks compare against Tags.BUY. Statistics mode fetches a SymbolStatistics through getSymbolStats.

All of those names have been renamed in the classes this file depends on. The other adapters already use the new names: RithmicBookFeed calls onTrade, updateQuote, applyLevelPrice and instrumentIds.assignId, and IbBrokerAdapter overrides accepts, placeOrder and cancelOrder as public. So the base class probably declares those hooks public now. That means my protected overrides of accepts and formatLabel have to become public, because an override cannot narrow access.

My plan is a straight mapping with no change to behaviour. Trades become onTrade. Top-of-book becomes updateQuote with the same boolean side and arguments. Both book-operation branches converge on applyOperation with the same six arguments. Text depth becomes loadLevels, arrays become applyLevels, and single levels become applyLevelPrice. The order messages become submitOrder, updateOrder, onExecution, markCancelled and markInactive. Statistics use SymbolStats and getStats. Tags.BUY becomes Tags.BID in every side comparison. I could add thin compatibility shims with the old names somewhere, but the other adapters have already moved, so shims would only keep two vocabularies alive.

The id lookups need care, because the two registries now distinguish lookup from assignment. In reportError I only want to resolve an existing symbol and warn if it is missing, so I use findId, which has to return a nullable Integer for the existing null check to keep working. In the debug order messages the old getId assigned an int to an unseen order string. getOrAssignId keeps that meaning, and the "order not found" warnings stay in place for orders not held by any instrument. When the replay ends I still remove every known instrument, iterating names() where getSymbols() was used before.

The surrounding logic stays as it is. Trades still apply only when action is 0. The single-side quote messages still skip once sheet.started is set. The two catch blocks still build the same "book erorr" text, one with the cause attached and one without. Cancelled and filled orders still have their state and depth set before the manager is told. I need to confirm that applyOperation accepts the argument types from both feed branches, since those used to be two different methods. I also need to confirm that Tags.BID has the same value Tags.BUY had, or every side check flips. Other callers of these renamed methods, in files not touched yet, probably need the same pass.

For a test, I would replay a short recording that contains each message type: trade, best bid and ask, book operations for both feed types, text and array depth, single levels, and the debug order create, modify, execute, cancel and fill. The book levels, trade counts and bid/ask/depth statistics should come out the same as the previous build gave. A lookup of an unknown symbol in reportError should log the warning and not throw. Repeated order strings should map to the same int id.